Screen-sized image decoding is called through many different names across the collage screens: loadScaledBitmap, decodeSampled, loadScaled, load, decode, decodeScaledBitmap, and a separate sampled loader class. Callers should use one consistent loader so photos and stickers decode the same way everywhere, and so the code stays maintainable.

In ShapeCollageActivity2, both the photo path and the sticker path go through BitmapLoader.loadScaledBitmap with the display size, fit set to true, a null config and the file path. Other activities pass the same arguments to differently named methods. That scatters one behaviour across many entry points, which probably drift apart. I am consolidating on a single BitmapLoader.loadBitmap with the same argument order. It decodes with the largest power-of-two sample that stays at or above the requested box. When fit is set, it scales down anything still larger. So these two calls only need the method name changed. The surrounding rect mapping does not change.

Edge cases: loadBitmap returns null when the file cannot be decoded, so I still need to check how each caller here handles a null bitmap. Every other caller must be switched too, and the old methods and the separate sampled loader class removed. Tests should cover sample-size selection, fit downscaling that keeps the aspect ratio, and null on bad paths.